The JCChartLabel test that checks an attached label follows its data point after the X axis is zoomed is unreliable. A repaint can run between the zoom and the position check, so the label's position may not match what was computed. The test should check consistently.

Right now the test calls c.zoom on the test thread, then JCChartTest.print(c), then compares the pixel for data point (40, 270) with attached.getX() plus half its width. Zooming and reading the label's bounds off the event thread lets a chart paint run in between. The label's location is probably updated as part of layout or paint, so the reading can be stale or taken mid-change. That makes the assertion timing-dependent.

I'll run the zoom, the pixel lookup and the read of the label's centre x and bottom y together inside EventQueue.invokeAndWait. That way no paint gets between them. The results go out through a final Point array and the assertion runs afterwards. The print call no longer seems needed there. Locals must be final copies for the anonymous Runnable, and the enclosing test method probably has to declare the checked exceptions that invokeAndWait throws. The assertion still compares only x, with a tolerance of 1.